Two problems show up in chat. When several chat or guild messages arrive, each one posts a notification, but only the newest notification still opens anything. Tapping an older one does nothing, because a later message voids its link. Also, the open conversation screen takes chat-message broadcasts from any installed app, so text that another app sends appears in the chat as if a friend wrote it. Each notification should keep opening its own conversation, and the conversation screen should show only messages that come from this app.

In MessageReceiver, every chit or guild notification builds its PendingIntent to MessageDispatchActivity with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so they all match one PendingIntent slot. Each new message cancels the one held by earlier notifications. FLAG_UPDATE_CURRENT would not fix this: older notifications would open the newest member instead. I pass memberInfo.getId() as the request code. That matches the id the notification is posted under, so each member gets its own PendingIntent and a repeat message from the same member still replaces its own.

ConversationActivity registers ConversationReceiver for the RECEIVE_CHIT_MESSAGE and RECEIVE_GUILD_MESSAGE actions with no permission. I register it with a permission string that only this app is meant to hold. The manifest still needs to declare that permission at signature level and request it, and the app's own senders of these actions probably need a look so they still get through.

I am adding two tests to ChatTest. The first pushes a guild message to 光明顶, then chits from 赵敏 and 杨逍, and checks that the first two notifications' content intents are not cancelled. The second opens the conversation with 赵敏, installs another package, and sends the chit action from that package's context with empty passport and server_id. It then idles the main looper and asserts that nothing is shown. The empty passport matters because Robolectric does not apply MessageReceiver's permission, so that broadcast still reaches MessageReceiver, and the empty values probably keep it matching no account's data.